Pull-to-refresh on the Belteto news screen piles up work. Every refresh creates a new paged data source and attaches another observer, so after several refreshes the same list is delivered and handled many times over. Refresh should instead reload the news already being shown, starting from the first page, with one observer for the life of the screen. Separately, tapping a "usefullinks" route whose deeplink begins with a non-numeric segment crashes the app. It should do nothing, the same as when there is no spot ID.

Right now `onRefresh` clears the spinner and then calls `observeLiveData(viewModel.newsList, this)` again. Reading `newsList` builds a new paged LiveData and data source each time, which gives the first-page reload, but each call also adds an observer. `onNewsListLoaded` then runs once per accumulated observer and submits the list repeatedly. The first observation is probably set up elsewhere in the fragment. I still need to confirm that, because I want that single initial observer to be the only one.

The fix is to keep the most recent `PagedList` in a nullable field, set at the top of `onNewsListLoaded`. Refresh then calls `dataSource.invalidate()` on it. The paged LiveData that is already observed reacts by building a fresh data source from the first page, with no new observer. If refresh fires before anything has loaded, the field is null and refresh does nothing, which is acceptable because the initial load is still running. The spinner is still cleared at once, as before. I store the list before the single-item empty check so that an empty result can also be refreshed.

For the deeplink, the code currently skips only null or empty IDs, then calls `Integer.parseInt`, which throws on something like "abc". Switching to `toIntOrNull()` with `return@let` treats a non-numeric ID the same as a missing one: no navigation, and `pendingText` stays set. Tests should check that repeated refreshes give one delivery per load, and that routes with an empty, missing, or non-numeric first segment do not navigate and do not crash.